The paywall's plan tab content still uses generic placeholder names for its illustrations, descriptions, background decoration and colour lookup, and it takes a plan tab type instead of the paywall feature type the paywall screen passes in. Because of this it probably does not line up with the shared components and theme API the paywall uses, so the pager cannot render real per-feature pages. I want this content to show the actual feature icons and texts (unlimited dates, advanced preferences, unlimited likes, unlimited profiles) for each page and tab, with the page-to-tab mapping left exactly as it is.

Right now `PlanTabContent` takes a `PlanTab` and returns a composable lambda keyed by page. A `Box` stacks a `Decoration` behind an illustration, and a second `when` picks a description. Both choices depend on page 0..2 and `tab.ordinal`. Every leaf is a placeholder such as `FirstIllustration` or `SecondDescription`. The colour comes from `ThemeColors.color(29)` and the size is a bare `90`. The paywall content now calls `PlanTabContent(onPlanSelected)(page)` from inside `HorizontalPager` with a feature value, and it also uses `resolveColor` and dp sizes. So this function has to accept that feature type and use the same theme and component API.

I'll switch the parameter to `PaywallFeature`. I'll alias `components.Circle` as `Decoration` so the call site keeps its name. I'll call `ThemeColors.resolveColor(29)` and pass `90.dp`. Then I'll map the placeholders one-to-one: First→`InfinityIcon`, Second→`SlidersIcon`, Third→`HeartIcon`; and FirstDescription→`UnlimitedDatesText`, Second→`AdvancedPreferencesText`, Third→`UnlimitedLikesText`, Fourth→`UnlimitedProfilesText`. Renaming in place is better than restructuring into a lookup table. It keeps the existing page/ordinal matrix exactly, including the deliberate shared branches like `1, 2` and `0, 1`. A reviewer can check it line for line.

Edge cases stay as they are. Pages outside 0..2 and ordinals above 2 render nothing in either `when`. Because the mapping now depends on `PaywallFeature.ordinal`, that enum's declaration order matters. I need to confirm it matches the old tab order. The inline comments still name `FirstIllustration` and `FourthDescription`, so they should be reworded to the new components. A test should render each page and ordinal combination and assert which icon and text appear, for example page 1 with ordinal 2 shows the infinity icon and the unlimited profiles text. It should also check that page 3 renders only the decoration.